The app's entry points misbehave in a few ways. The search shortcut opens the search screen again every time the main screen is recreated, for example on rotation or a theme change. When the courses tab is reached with the shortcut flag, the search screen does not open at all. A link with no path crashes instead of opening the home tab. The shortcut should open search exactly once, and a bare link should open the home tab without a search.

In MainActivity the shortcut flag is read from a bundle that was just created, so it always comes back true. Nothing stops it from firing again when the activity is recreated. The cleanest fix is to also require savedInstanceState to be null: a recreated activity has already acted on its shortcut. I prefer that to storing extra state. In SearchFragment, the "shortcut" argument is read and then cleared, but nothing happens after that. It should open search the same way the search card does, by calling onClick(button) right after the flag is cleared. Clearing the flag first keeps it from firing twice.

HomeFragment takes the last path segment of a deep link as the query. For a URI with no path segments, segmentsSize - 1 is -1, so segments.get throws. I will fall back to an empty string. The existing empty-segment branch already marks the link handled and starts no search, so a bare link ends on the home tab. RandomTopicObserver has a related crash: nextInt throws on an empty list. An empty result should return early, which leaves the feed as it was. While in there, I will remove the previous publications and courses observers before observing again, so the handlers do not pile up.

The tests should check several things. The shortcut activity starts SearchViewActivity once, and after recreate() nothing else starts. Navigating to navigation_search with shortcut=true starts SearchViewActivity. A bare https link with deepLinkHandled reset ends on navigation_home and starts nothing. Setting empty items keeps the adapter count at 5.